In the case list adapter's row binding, the TextView that shows a case's formatted price is held in a local named `textView2`. The name says nothing about what the view holds, and the row already has a `price` view that is unrelated to price. That makes the visibility reset and the price formatting hard to follow. The name should say what the view is for, as part of a wider effort to replace placeholder names across the app. Rendering and behaviour must stay exactly as they are.

Right now the row binding finds R.id.textview_price and stores it in `textView2`. It hides that view first, because a recycled row keeps its old visibility. When `acase.Price > 0`, it shows the view again and sets a SpannableString built from the currency symbol plus `CommonUtils.formatPrice`, sized with AbsoluteSizeSpans. Otherwise it hides the view. Nearby, a local called `price` is bound to R.id.textview_productprice and gets `acase.MerchantName`. So the name that hints at price is taken by the merchant name, and the real price view carries a meaningless name.

I'll rename `textView2` to `priceText` everywhere it appears: the findView cast, the initial GONE reset, the VISIBLE branch, setText and the else branch. I could also rename the misleading `price` local, and perhaps `textView`, since both read badly next to `priceText`. I'll leave them alone for now to keep this step small and matched to the other placeholder renames. `price` is probably worth a follow-up.

This is a pure local rename. No resource IDs, spans, conditions or the recycle reset change, so no edge cases shift. The `> 0` check, the hide-first reset and the span ranges stay untouched. A binding test, if one exists, should still check that a zero price leaves the view GONE. It should also check that a positive price shows the symbol-prefixed formatted text, and that a recycled row does not keep a stale visible price.